The double-jump handler no longer compiles now that the player-variables lookup hands back an untyped value. It should read CanDoubleJump, Downed and Stamina as before, so double jumping keeps working and keeps being refused for downed players or those short on stamina.

The handler reads three values through playerVariables.getData(key, typeName) and assigns them straight to Boolean and int locals. That only compiles while getData infers its return type from the target. Getting rid of that inference is probably the point, since an unchecked generic return can hide mismatched types. Once getData returns a plain Object, each assignment needs an explicit cast. I am casting to Boolean for the two flags and to int for stamina, which is an unboxing cast from Object. The same fix has to go through every other caller, such as DashHandler, CSPacketSageModePressed and CSPacketStatChange. Other callers probably still need a look.

Behaviour should not change. The cast throws ClassCastException if the stored type is wrong. A null value would fail on unboxing, just as the implicit conversion did before. The guards stay the same: the handler returns if the player is downed, if stamina is below 5, if CanDoubleJump is false, or if the ability flag f_35935_ is set. A test should confirm each guard still blocks the jump, that stamina of exactly 5 allows it, and that all reads succeed with correctly typed stored values.